During the breath-rate sound test, the screen wake lock is acquired when the test starts and is never released when the test is stopped or torn down. The screen therefore stays forced on afterwards, which drains the battery. The wake lock should cover only the running test and be released reliably when the test stops.

Right now startTestCheck builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it early, before the animation and the record thread are set up. The stop path nulls mRecord and clears mWaveView, but it never touches mWakeLock, so nothing releases it. Every run leaves a held lock behind, and a second run overwrites the field and orphans the first lock. I'll add the release to that same stop/cleanup method. It checks for null and for isHeld before calling release, then sets the field to null. That guard matters because the cleanup can run when no test was ever started, or run twice.

I'll also move the acquisition to after startRecordThread. Then the lock is taken only once the test has actually started, and not left held if setup fails partway. I'd rather keep the lock in the fragment than use a window keep-screen-on flag, because the fragment already owns this field. Other callers of the cleanup method may still need a look. A test should start and then stop the check and assert that the lock is no longer held. Stopping twice, or stopping without starting, should not throw.